The variable holding the saved priority before a long Ventoy operation is named as if it were a process priority. What it actually holds is the calling thread's priority, read with Process.getThreadPriority(0). The misleading name makes the boost-and-restore logic harder to follow. Rename it so it reflects the thread priority, with no change in behaviour.

In VentoyUtils, the long-process entry point saves the current priority into originalProcessPriority. It starts from Process.THREAD_PRIORITY_DEFAULT and is overwritten by Process.getThreadPriority(0) when that call succeeds. The surrounding comment already says 0 means the calling thread. The value is passed into LongProcessJob and to startLongProcessOnFinish, which probably uses it to put the thread's priority back. The API and the comments both talk about threads, but the name says "process". A reader could easily assume the whole app process is being reprioritized.

I want a pure rename to originalThreadPriority everywhere the value flows. In VentoyUtils that means the local variable, its assignment, the LongProcessJob constructor argument and the startLongProcessOnFinish call. In LongProcessJob it means the constructor property and its use in the finish call. The constructor argument is positional, so no named-argument call sites break. Still, I should search for any other references to the old property name. The parameter name inside startLongProcessOnFinish itself may need a look for consistency. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles.